Every Robolectric test class for the editor (eraser, image tools, shapes, text menus) repeats the same setup. Each has the same runner and screen-qualifier annotations, opens a blank editor in a before-method, keeps controller, activity and view fields, and tears the activity down afterwards. Two of them also carry identical helpers for tapping a tab's option button to open its menu. This copy-paste makes new editor tests tedious to write and easy to get subtly wrong. The tests should share this setup from one place.

Today EraserTest, ImageToolsTest, ShapesTest and TextMenusTest each declare RobolectricTestRunner with the "w360dp-h720dp-xhdpi" qualifier and hold an ActivityController, EditorActivity and LogoEditorView. Each calls EditorTests.openBlank() in setUp and runs pause().stop().destroy() in tearDown. They also statically import idle, and all but TextMenusTest also import waitUntil, from EditorTests. ShapesTest and TextMenusTest each contain a private openMenu that clicks a tab, idles, searches controls_container for a shown option_ui with a matching actionDo, clicks it, and asserts that getOptionFragment() is non-null. They also share a recursive findOption helper.

Since EditorTests already holds the shared statics, I'll turn it into the base class. It takes the annotations, the protected fields and the before and after methods. It also gains an openMenu(activity, tabId, action) helper that holds the tab-click and option-search logic. The four classes then just extend it. They drop their static imports, because idle and waitUntil are inherited, and they drop the now-unused JUnit, Robolectric and LogoEditorView imports. Each class's own openMenu(int) delegates, passing stickerTabLayout or textTabLayout. TextMenusTest keeps its extra check that option_container is visible. The inherited helper must have a different signature so the subclass's private openMenu(int) doesn't clash with it. EditorTests must still expose openBlank for any other caller, which still needs a look. No behaviour should change, so the existing tests passing unchanged is the check.